The sensor screens cannot get their analytics or the app's settings from the app's component. The new-sensor start screen and the sensor help screen both need these when they attach. Without them they cannot be wired up from the component the way their other dependencies are.

AppComponent already holds a set of Provider2 fields, such as alarmsProvider, and a sharedPrefsProvider. It has nothing that hands out Analytics or the settings SharedPreferences. The sensor screens cast their AppInjector to AppComponent in injectDependencies. From there they read analyticsProvider, sasProvider and settingsProvider, so the two missing providers have to exist on AppComponent. The base fragment now calls injectDependencies from onAttach whenever App.component is set, and it holds the fields those screens fill.

I define analyticsProvider as Analytics::new. Each get() therefore creates a fresh instance, which is probably fine for a logging helper but is worth checking. settingsProvider delegates lazily to sharedPrefsProvider.get() through a lambda. It does not capture the provider at field-initialisation time, when sharedPrefsProvider is probably still unset because the constructor has not run. A test should attach NewSensorStartFragment and SensorHelpFragment with a real AppComponent. It should assert that analytics, sas and settings are non-null, and that settings is the same object sharedPrefsProvider returns. I also still need to confirm that sasProvider is set on AppComponent.